In the new member zone, tapping the member data row in the menu does nothing. Only the level description row reacts, opening the member level page. Members who need to complete their data, since the row is tagged while it is incomplete, have no way in from that row. Tapping member data should open the member data (settings) page. Menu taps should also behave the way the shared member-menu click handling defines them, so the zone does not keep its own partial copy. The level row must keep opening the member level page with the tier and card levels.

Right now BrivaNorFragmentV3 builds MemberMenuRows with an inline lambda. That lambda checks only for MemberMenuItem.LevelDescription and calls the private openMemberLevel(). Every other row type falls through silently, including the member data row. The class comment matches this: member data is only described as "tagged while incomplete", with no tap behaviour.

The project already has a dispatcher for member menu taps, BrivaNorItemClickAction. It takes the fragment and switches on the menu item type, with branches for loyalty points, exchange, the open-card cases and so on. I could add a second branch to the inline lambda, but then the zone would keep drifting from that shared handler. So I pass BrivaNorItemClickAction(this) as the rows' click handler. Its imports and case names still need moving to app.memberzoneitem.MemberMenu.MemberMenuItem so it speaks the same type the rows emit, and I'll do that alongside.

The action runs with the fragment as receiver, so it needs a public fragment method for the member data destination. I add gotoTaiwanMobileVipPage(), which navigates RouteFactory.brivaNorSettingRouteFull() on the activity. The name is odd, but the action and the open-card notice's OK both need to call it under that name. That notice is kind 0 of the new BrivaNorItemDialogClickListener, which also lands the member on the member data page. The imports for the action, RouteFactory and brivaNorSettingRouteFull come with it.

The level row is the delicate part. openMemberLevel used the tier and card levels the fragment had loaded itself. The action's level branch probably reads them from the view model's state instead. So after the CRM tier load I publish that state: I fill viewModel.repo.statusHolder with crmMemberTierData = tierData and crmShopMemberCard, then assign it to viewModel.crmMemberTier.value. The action needs the whole card response, not just its Data. So I keep the body as cardInfo and derive memberCardData from cardInfo?.Data, which leaves the existing memberCardData use unchanged. If the card call fails, cardInfo is null and the holder carries a null card; the action's level branch needs a look to confirm it tolerates that. statusHolder is a shared object, so I'm mutating it in place. Since crmMemberTier may be LiveData, I also need to check that this assignment runs on the main thread in that coroutine. openMemberLevel may end up unused, and I'll check whether anything else still calls it.

This only applies at a CRM shop, where the tier is loaded. At other shops the level row is not expected to be tappable anyway. Other item types now also get the action's behaviour, which is intended, but the rows here may not include them.

For tests, the existing check that rows[2] starts MemberLevelFragment has to keep passing through the new path. That proves the view model state is populated before the tap. A new test should wait for the rows, click rows[1] (member data), idle the looper, and assert that the next started activity's component is com.torlanix.brivanor.membersetting.BrivaNorSettingActivity. The class comment and the test class's description should both say that both rows run through BrivaNorItemClickAction.